The core helper object names its members inconsistently. The by-id string lookup is called `getWordById`, while the variant with a fallback is already called `getLocalizedStringOrDefault`. The boolean flag that gates reloading on resume is a bare `ready` rather than a predicate-style name. Readers have to learn two naming schemes for one concept, and the flag reads like a verb or state object instead of a yes/no question. I want the lookup named `getLocalizedString`, matching its sibling, and the flag named `isReady` at every call site across the screens. Nothing on screen or in behaviour should change.

Every screen here pulls its user-facing text through `ITSCore.getWordById(id)`. That covers the accounts toolbar, the add-card button and menu title, the loading dialog, and the toast shown when `Add_Payment_Card` is not exactly "1". Other screens such as the report and online identification activities do the same, and the report screen already uses `getLocalizedStringOrDefault` beside it. The accounts screen also sets `ITSCore.ready = true` on pull-to-refresh, and `onResume` reloads only when that flag is set. The naming mismatch is the whole problem. The lookup and its default-taking sibling describe the same operation under different names, and a Kotlin boolean property reads better as `isReady`.

I rename in `ITSCore` itself and update every caller, rather than adding a deprecated alias that forwards to the new name. An alias would leave two spellings in circulation, and the point is to have one. Since this is a pure rename, the compiler finds every call site I miss. Any remaining `getWordById` or `ready` reference fails the build, so I sweep all activities, including those beyond the accounts, report and identification screens. One subtlety: Kotlin exposes a boolean `isReady` to Java as `isReady()`/`setReady()`, whereas `ready` was `getReady()`/`setReady()`. Any Java caller or reflective access needs a look. Probably there is none, but I check.

The arguments and control flow stay as they are. The same ids (90, 64, 334, 345 and so on) are passed, the `"1" != ...` check and the `zudamal` visibility rules are untouched, and the flag keeps its meaning. A check should confirm that the project compiles with no leftover old names. It should also pin down that the accounts screen still shows string 345 in the toast when the setting is absent. Finally, `onResume` should skip reloading until a swipe-refresh has set `isReady`, and reload after that.